The booking and CMS service accessors are exposed as getter-style functions, so every presenter and view model has to call getBookingUrl() or getCmsApi() on each request. This reads awkwardly in Kotlin and is inconsistent with how other shared services are accessed. Callers should use the booking and CMS APIs as plain property-style accessors instead, and existing call sites should be updated to match.

Today TicketTouristBindPresenter imports getBookingUrl from the retrofit package and calls getBookingUrl().touristBind(reqTicket) in the bind path and getBookingUrl().touristDelete(touristId) in the delete path. The same function-call style is repeated across the ticket presenters and view models, and getCmsApi() is used the same way for CMS pages. A companion cleanup turns JsonService.getGson() into JsonService.gson. The plan is to expose these as top-level properties, bookingUrl and cmsApi, so call sites read as property access. I'd rather keep a single accessor under one name than leave the old functions beside the new properties, because two spellings for the same service tend to drift. That means every importer has to switch at the same time. Whether a new service instance is created on each access is up to the property's getter, and I still need to look at that.

In this file only the import and the two call sites change. The request flow stays exactly the same. touristBind still passes through getOrThrow(DJNetException) and dismisses mLoadingDialog. touristDelete still ignores the result, so only an exception thrown by the call itself reaches deleteFailure. The main check is that the project compiles with no leftover getBookingUrl or getCmsApi references. A test should confirm that bind success and failure still post to the same LiveData and that the dialog is dismissed in both cases.